In SvgImage, the float parameter of getBounds and computeBounds is named a_iRelativeLength. The value is passed straight into the toPixels calls for width, height, x and y, so it is really a DPI value used to turn physical units into pixels. The current name makes callers think they should pass a reference length, which can give wrong bounds. The parameter should be named for what it actually means. Behaviour should not change.

Both getBounds and computeBounds take a float called a_iRelativeLength. getBounds only forwards it to computeBounds. computeBounds gives it to toPixels on width, height, x and y. It is not used for the percent case, because when the unit is LengthUnit.percent and a viewBox exists, the size comes from the viewBox width or height instead. Since the value only feeds toPixels, it probably acts as the DPI for absolute units like inches or millimetres, not as a base length for relative units. The name suggests otherwise, and that is a real risk for anyone calling these methods. I plan to rename it to a_iDpi in both methods and at every point where it is used. I will not add a second parameter or change how percentages are resolved, since that would change behaviour, and this task is only about making the name match the meaning.

This is a parameter rename, so Java callers are not affected and no other file needs to change. I should still check that toPixels really treats its argument as DPI, so the new name does not just swap one wrong claim for another. A test could confirm that the bounds do not change: with a root in inches and a known DPI, the rect should equal inches × DPI. With percent width and a viewBox, the value passed should have no effect.